When an A/B test's statistics are collected and the collectors are then told to remove what they have processed, the raw events for that test stay in storage. Processed events should be cleaned up afterwards, so leftover data does not pile up or get counted twice.

The A/B test statistics job test runs a chain of pipelets. It evaluates the cart, order and conversion counters as Double statistics, then runs GetNumberOfParticipantsForABTest and checks that Carts is null and that Orders, Converted and NumberOfParticipants are each 1.0. Nothing in it checks what happens to the underlying event objects once they have been aggregated. I want ExecuteABTestStatisticsCollectors to take a toRemove=true option so that, once the collectors have run, the events they consumed are deleted. An option fits better than always deleting, because other callers probably still need the events left in place. The collector code and the pipelet's parameter handling still need a look.

In the test I run the collectors with toRemove=true after the existing evaluations, so those assertions still see the data. I then query the events with ObjectsBySQLWhere using the test's group condition and assert that the size is Integer 0. The Integer type matters: the size comes back as an int, not a Double like the statistics, so the comparison has to match that.